The ad-system test class imports MasterAPI and Timer and holds one test that reaches into MasterAPI's timer on destroy. That test has nothing to do with ad reporting. The class should cover only ad behaviour, its imports should match the rest of the test suite, and it should carry no unused types.

AdSystemTest currently ends with destroyCancelsTheAntiAddictionTimer. That test puts a fresh Timer into MasterAPI.getInstance().mTimer, calls onDestroy(null), and asserts the field is null. It is the only reason the class imports MasterAPI, Timer and assertNull. It tests core lifecycle through a public mutable field, so it does not belong among the GdtAD register/purchase checks. I am dropping it here. If the anti-addiction timer teardown still needs coverage, it probably fits better with the core tests, and that needs a look. I will not keep the test with its imports tidied, because the goal is for this class to stay focused on ads.

Once the test is gone, MasterAPI and Timer are unused. I am also replacing the per-method Assert imports with a wildcard static import, as the other test classes now do. The remaining tests still use assertEquals and assertTrue, and the wildcard covers both. The register_times and purchase_times assertions stay as they are.